The web event dispatcher no longer fits the code around it. It still calls the event publisher's old `dispatchEvent` call, a standalone navigation-decision parser, and an `action` field on the parsed result. None of these match the current event-publishing and navigation-decision code. The dispatcher should send the redirect, window-open and navigation-attempt events through the publisher's current API and parse the handler's reply the current way. Its observable behaviour must stay the same, so that web navigation decisions keep working and the module builds again.

Today `WebEventDispatcher` forwards three web events to its delegated publisher through `dispatchEvent`: shouldRedirectURL, windowOpenAttempt and urlNavigationAttempt. For the two navigation events, it casts the reply to a non-null String. It turns that String into a `NavigationResult` with `NavigationDecisionParser.parseNavigationDecision` and logs `parsedDecision.action`. The publisher now exposes `publishEvent`, as its other callers already use it. The parsing helper and the shape of `NavigationResult` have also moved on, so these calls need updating rather than the surrounding code being bent back to the old names.

I'll switch each call to `publishEvent` with the same event names and payloads. I'll call the parser as an extension on the reply string, and log `parsedDecision.name`. That `name` is probably there because `NavigationResult` is now an enum, which would also make the log text read as the constant's name. That is worth a check in the log output. I keep the cast semantics exactly as they are. The two navigation events still throw if the handler returns null or a non-string. windowOpenAttempt still accepts a nullable String and returns it unchanged. The class comment mentions the delegated method by name, so it needs the new name too.

A test should pin down three things. Each event reaches the publisher under its original name with the same payload keys. A string reply parses to the expected `NavigationResult` for both navigation events. A null reply is passed through for windowOpenAttempt, while the navigation events still throw on null or on a non-string.